On the account screen, once a payment or invoice system message has appeared, its notice area stays visible on later refreshes even after that group's messages are gone, leaving an empty banner area. Visibility should reflect only the messages in the current emission.

When a new list of system messages arrives, the observer clears the children of paymentsNoticeContainer and invoicesNoticeContainer and rebuilds a banner for each message. It also sets hasInvoiceMessage and hasPaymentMessage from false to true when a message of that group is seen, matching the group to the enum name ignoring case. Those flags are never reset, so they keep their value from earlier emissions. A group that had a message once keeps its container visible afterwards, even when the container has no children.

The fix is to reset both flags to false together with removeAllViews, before the forEach loop. Each emission then starts clean and sets the flags only for groups present in that list. I also rewrite the comment, which currently says the flags are never reset. The flags are probably read after the loop to set container visibility; that code still needs a look to confirm it hides a container when its flag is false. A test should emit an invoice message, then an empty list or a payments-only list, and check that the invoices container ends up hidden. It should also check that mixed-case group names such as "invoices" still count.